Several Robolectric test classes, ChatTest among them, each keep their own private copy of the helper that waits for and launches the next started activity. The copies have drifted: some report clearly when nothing was started and some do not. Tests should share one consistent version.

In ChatTest, the private next(from, expected) waits via StandIn.await until peekNextStartedActivity is non-null. It then takes the intent, asserts that its component class matches, and builds and sets up that activity. SettingsTest has the same copy. AppStartTest and TasksTest also check the intent with assertNotNull and the message "nothing started from …". Without that check, a missing intent in ChatTest surfaces as a NullPointerException on getComponent() rather than a readable assertion failure.

I'll move the fuller variant, with the assertNotNull, into StandIn as a public static next. It already owns await and uses shadowOf, so it is the natural shared home. ChatTest then deletes its copy and statically imports StandIn.next, and the other test classes do the same. Call sites keep the same signature, so no test bodies change. After removing the helper, I still need to check whether ChatTest's Activity, Intent, Robolectric and shadowOf imports are used elsewhere, and drop any that are not. Existing chat tests that navigate between activities should keep passing. If nothing is started, the failure should now name the originating activity.